On the travel attendance home screen, the schedule/map tabs stop working once the screen is rebuilt, for example after the phone is turned. Tapping the tabs then no longer switches between the schedule and the map. The two tab pairs (the left/right header and the record table/map buttons) should also always agree on which view is shown. Attendance users rotate their phones often, so both pairs must keep switching correctly.

When no existing schedule fragment is found, the setup creates the fragments, loads them with loadMultipleRootFragment and calls switchLayout(TYPE_TRAVEL_SCHEDULE). When the activity is recreated, firstFragment already exists. That path does nothing, so mFragments probably stays empty. Every later switch, whether through switchLayout/startBrother or the direct showHideFragment calls in the record-tab handler, then works on missing references. To fix this I fill mFragments in that else branch. The schedule slot takes firstFragment. The map slot is looked up with findFragment, and it has to respect the same systemCode split as creation: PersonnelRecordMapFragment when systemCode == 2, TravelMapFragment otherwise. Creating new fragments here would instead add duplicates alongside the ones the fragment manager restored.

The second problem is that the two tab pairs drift apart. switchLayout restyles fram_left/fram_right and the text colours but never touches recordTable/recordMap. The record handler calls showHideFragment directly and never restyles the header. I send both cases of the record handler through switchLayout, and switchLayout also sets the selected state of recordTable and recordMap from the type. That gives one path that updates both pairs and then calls startBrother. The test should rebuild the activity, tap record_map and then fram_left, and check that the map fragment is hidden and the schedule fragment is visible. That covers both the restored references and the mixing of the two tab pairs.